In the method of BlackListEditActivity that updates the header title and confirm button from selectSize, a local variable is named mHeadtitle. The m prefix is the class's convention for member fields, so the name misleads readers. Give the local a plain name with no behaviour change.

This method updates the header after a selection change. It returns early when mContext is null. For a selectSize above zero, it builds the title from a plural resource, passing the count as both the quantity and the format argument. It also shows the ok icon and enables the confirm button. Otherwise it shows the not-selected string and the not-clickable icon, and disables the button. The title is held in a local called mHeadtitle. In this class the m prefix marks fields such as mContext, mBlackTopMoreBt and mBlackTopBackTv, so the local reads like a field, and a reader might look for one that probably doesn't exist.

I'm renaming it to headtitle rather than making it a field or inlining two setText calls. Either alternative would change structure for no gain. The variable is confined to this method, so its declaration, both branch assignments and the final setText are all the places to touch. Nothing observable changes, so no new test is needed. Existing coverage of the zero and positive selection states should still pass.